The speed-limit code, including RouteActionLog and the related coroutine and log-handler classes, spells out fully qualified names inline, such as timber.log.Timber. This is noisy and hard to read. The calls should use plain imported names, so the code reads cleanly and consistently, with behaviour unchanged.

In RouteActionLog, toLogContent builds the JSON object, puts the feedback object under "feedback", and then calls timber.log.Timber.Forest.d with jsonObject.toString(2). The name is written out in full even though other types in the file are imported normally. Nothing is broken. It is only inconsistent and clutters the line. The same pattern shows up elsewhere in the speed-limit package with kotlin.Result, kotlin.ResultKt, kotlinx.coroutines.BuildersKt, CoroutineStart, EmptyCoroutineContext, JobKt, GlobalContext and android.location.Location.

I'm adding imports and shortening call sites rather than reorganising anything. The import for Timber goes next to the existing Intrinsics import. Before I do that, I should probably check that no other class named Timber or Result is already imported in these files, because a clash would change which type resolves. Behaviour must stay identical: the Timber debug output still fires every time toLogContent runs, including through toString. A test only needs to confirm that the logged JSON content is unchanged.